The category keyword and the current video id pass between TekMainActivity, TekVideoList and TekVideoDetail through shared preferences under bare string keys typed separately in each class. A typo in any copy silently breaks the handoff. Each key should be defined once and used by every screen.

Today TekMainActivity writes the tapped category's keyword under "KEY1" and TekVideoList reads it back with the same literal. TekVideoList writes the tapped video's id under "KEY2" before opening TekVideoDetail, which reads "KEY2" into currentUrl. Nothing ties the writers to the readers except matching strings. I will point every call site at shared names on SharedPrefrenceUtils: Keyword for the keyword and CurrentVideoPosition for the id. I still need to check whether those fields already exist there. The second name is unclear, since the value is a video id rather than a position, but I will use it as it is.

This only stays correct if all call sites change together. TekVideoList's read of Keyword and its write of CurrentVideoPosition must match TekMainActivity's write and TekVideoDetail's reads and write. TekVideoDetail also has its player key literal replaced with a configured value. If the constants' values differ from "KEY1" and "KEY2", any value stored under the old keys will no longer be read. That should probably be harmless, because each flow writes the value before the next screen reads it. A test should check that a keyword set on the main screen reaches TekVideoList, and that a tapped video's id reaches TekVideoDetail as currentUrl.